The cloud welcome screen still posts and listens for CloudSetupDoneEvent through the app's own event bus, while the base UI library has a shared RxBus. This screen should use the shared bus, so that the close-the-flow signal from the back key and the title-bar back icon reaches every screen listening on it. It should behave as it does now: back ends the whole setup flow.

Today CloudWelcomeActivity subscribes to CloudSetupDoneEvent through RxEventBus.getInstance().toObservable, observes on the main thread, and calls finish() when the event arrives. It posts the same event from onBackPressed after the super call, and from onNavigationIconClick. The need is to move this screen onto com.syvolin.base.RxBus, the bus from the base library that SimpleBarRootActivity also comes from. If the other flow screens listen on RxBus and this one stays on RxEventBus, the back press would probably stop closing them. The reverse also holds, so I still need to check which bus each of those screens uses.

The change is a straight swap. I replace the import and the three getInstance() calls, and keep the observeOn(AndroidSchedulers.mainThread()) so finish() still runs on the UI thread. I am assuming RxBus has toObservable(Class) and post(Object) with the same meaning as before; that needs checking. The screen still receives its own event and calls finish() a second time after onBackPressed, as the comment says, so that stays harmless. A test should check two things: posting CloudSetupDoneEvent on RxBus finishes the activity, and both back paths post exactly one event on RxBus.